The wrapping logic in LineSpaceLayout stores each child's measured width in a one-letter local, `w`, in both the measure pass and the layout pass. Anyone reading the row-break checks has to work out what that letter means. The variable should be named for what it holds, so the two passes read clearly and stay easy to compare. Behaviour must not change.

In both passes of LineSpaceLayout, the loop reads `child.getMeasuredWidth()` into `w`. The measure pass skips GONE children and calls `measureChild`. It then starts a new row when the layout is bounded, `x > 0`, and `x + w > maxWidth`. It advances `x` by `w + horizontalSpacing` and tracks `widest` and `lineHeight`. The layout pass uses the same break test without the `bounded` guard, and `w` also sets the right edge passed to `child.layout`. The short name sits right next to `x`, `y` and `maxWidth`, so it is easy to misread as a layout width instead of the current child's width. I am renaming it to `childWidth` in both loops. I am not pulling the shared row-break arithmetic into a helper, because the two conditions differ on `bounded` and that refactor would carry risk this cleanup does not need.

Every comparison, spacing addition and `layout` coordinate has to stay the same, and every use of `w` must be replaced so nothing is left unresolved. The same kind of naming cleanup goes into the other custom views alongside this one. A test should confirm that wrapping positions and measured sizes come out the same for rows that fit exactly, overflow, or hold a single wide child.